The background-music sheet's composable is built on types whose purpose is unclear: an interface named q20.n_2, composer calls w() and C(), a lazy holder of type w0_2, and callback objects that name view-model methods by string and JVM descriptor. Nothing checks that those names or descriptors match real methods, so a rename or signature change would only fail at runtime. The sheet should use the standard Kotlin function and Compose composer API, call the view model's item-select and volume-change handlers directly, and reach the fragment's view model the same way the rest of the screen does.

Today MusicPlayerComposable implements q20.n_2. When the masked changed flags equal 2 and composer.w() is true, it calls composer.C(). Otherwise it builds a CallableAdapter and a VolumeChangeHandler, and passes them to MusicSheetKt.MusicSheet along with the download state. Each callback object holds the view model taken from fragment.viewModel, the view model class, a method name and a descriptor string such as "onVolumeChange(F)V". The comments already warn that these descriptors must match the methods' parameter types. The compiler cannot check that, so a renamed or retyped handler fails only when it is called. The view model also needs real onItemSelect(BackgroundMusic) and onVolumeChange(Float) functions for these callbacks to reach.

I plan to implement kotlin's Function2 and use composer.getSkipping() and skipToGroupEnd(). I will read the view model once from the fragment's lazy and build two Function1 lambdas that call viewModel.onItemSelect and viewModel.onVolumeChange directly and return Unit.INSTANCE. I keep the existing pattern of making new callback objects on every draw rather than remembering them. That keeps behaviour unchanged and leaves recomposition as it is. Keeping a generic descriptor-driven adapter would only move the string problem somewhere else, so direct calls are the better choice.

This depends on several other pieces. The fragment's viewModel is a private delegated property, so Java code cannot read it. The fragment needs to expose the Lazy as viewModelLazy and delegate the private property through it. SelectBackgroundMusicViewModel needs the two handler functions. SelectMelodyAction currently stores a CallableAdapter, so it has to accept a Function1, and it should read the item through getMusic(). PlayerComposable and the other composable lambdas implementing q20.n_2 should move to Function2 as well, so the types line up.

One edge case is that the volume lambda receives a boxed Float and unboxes it for the view model. A null value would throw, but MusicSheet should always pass a real slider value. A test should check that selecting an item calls onItemSelect with that item's music, and that a volume change passes the same float through. It should also check that when the masked flags equal 2 and the composer is skipping, MusicSheet is not called.